Several Robolectric job tests carry their own private copies of the same RecyclerView plumbing. Each one measures and lays out the list, fetches the view holder at a position, and casts a view to TextView to read its text. The copies have already drifted: some return a ViewHolder, some an itemView, and the layout heights differ. I want these tests to share one row-reading and text-reading helper from the common test support class, so the tests read as user journeys and a fix to the layout trick only has to be made once.

Today AccreditAuthJobTest has a private row(list, position) that calls list.measure(0, 0), lays the list out at 0,0,1000,4000, and returns findViewHolderForAdapterPosition. Callers then reach through .itemView and cast to TextView to get text. CreditEvaluationJobTest has the identical helper. OemOnboardingJobTest has a variant that returns the itemView directly. LoansJobTest inlines the measure/layout calls, and for the rank list it uses a 200-high layout. WaitLoanJobTest has its own list and row helpers. The duplication is the problem, and so is the fact that each copy makes slightly different choices.

I will move this into AppRun as row(list, position), returning the itemView View, and text(view, id), returning the TextView's text as a String. I am returning a View rather than a ViewHolder because every caller wants the item view. It is the form the OEM test already uses, and it lets text() and click() take it directly. Keeping the 1000x4000 layout in one place probably also covers the rank list that used 200. That needs a check when LoansJobTest switches over, since the click on rank 1 must still land. Nested lists, such as the choice_list inside a tag row in the OEM test, must work too, so row() has to measure and lay out whatever list it is given rather than assume it is attached.

In this file the helper and its callers change. The itemView hops and TextView casts go away, so an unused TextView import probably needs a look. The other tests switch the same way. The OEM test also gets a launch helper, and WaitLoanJobTest gets a fragment lookup. The tests themselves pin the behaviour. The names at rows 1 and 2 must still read "Phone carrier" and "Shopping records", the item count must stay 3, and clicking row 1 must still start the operator page URL.